The cabinet screen presenter leaks work. Every resume adds another demo-mode subscription on top of the old ones. Repeated calls to start the ping worker or to observe network changes stack up listeners the same way. The organization-settings fetch runs in a scope that outlives the presenter. As a result, handlers fire several times and work keeps running after the screen is torn down. Each of these should have at most one live instance: a new start replaces the previous one, and tearing down the presenter stops all of them, including an in-flight settings fetch.

Today `invalidateOrganizationSettings` launches a coroutine in a fresh `CoroutineScope(Dispatchers.IO)` on every call and keeps no handle to it. The comment above it says so: disposing the presenter's subscriptions does not stop it. `observeConfigurationChanges` and `observeNetworkChanges` subscribe with custom observers and never put the resulting `Disposable` into the presenter's `disposables`. The `onResume` comment confirms that each resume adds another demo-mode subscription. `startPingWorker` does add its subscription to `disposables`, but it never drops an earlier one, so repeated starts pile up handlers on `pingManager.subject`.

The root cause is the same in all four places. The presenter keeps no reference to the most recent subscription or launch, so it can neither replace it nor clean it up. I want one field per source holding the current `Disposable`. Before starting again, I remove the old one from the composite. `CompositeDisposable.remove` also disposes what it removes, so a single call both cancels the old work and keeps the composite from growing. Adding the new handle to `disposables` means the existing teardown path covers it with no extra call sites.

For the coroutine I considered giving the presenter its own `CoroutineScope` with a `SupervisorJob` and cancelling it on teardown. That would create a second lifecycle mechanism next to the Rx one. Instead I keep the launch as it is, capture the returned `Job`, and wrap `job.cancel()` in `Disposables.fromAction`. The launch then lives in the same `disposables` as everything else, and a new call cancels the previous in-flight fetch. Cancellation is already filtered out of logging, so cancelling the old job does not produce a spurious error. The comment has to change to describe the new behaviour.

For the two custom observers, the `Disposable` only arrives through the observer, so I override `onSubscribe` to store it in the field and add it to `disposables`. I still need to check that the base observer class declares `onSubscribe` as overridable and does nothing essential there. If it does, the override may need to call through. For the ping worker, `subscribe` already returns the disposable, so I just record it before adding it.

There are edge cases. The removal runs before the new subscribe, so a synchronous emission during subscribe reaches only the new observer. If the presenter's composite has already been disposed, adding to it disposes the new handle immediately. That is the right outcome after teardown. `observeNetworkChanges` has no `observeOn`, so `onNext` runs on an io thread. This work does not change that, and the field writes happen in `onSubscribe` on the subscribing thread. The `onResume` comment should now say that each call replaces the previous demo-mode subscription.

A test should call `onResume` twice, emit one demo-mode value, and assert that the handler runs once. It should do the same for starting the ping worker twice and then emitting on the subject. It should also dispose the presenter while `fetchOrganizationSettings` is suspended and assert that `saveOrganizationSettings` is never called. Finally, it should call `invalidateOrganizationSettings` twice with a slow fetch and check that only the second result gets saved.